The Go Live service no longer builds against the streaming helper's current shape. LiveStreamHelper now exposes the live status as a property and the muted and paused checks as functions. The service still calls the status getter and setter and reads the muted and paused checks as properties, so it fails to compile. Update the service so it builds again. Its behaviour must not change: stopping, starting, pausing and resuming still set the right status and notify stream observers, and the floating menu's mute and pause toggles still work.

In GoLiveService, the callbacks onStopStreaming, onStartStreaming, onPauseStreaming and onResumeStreaming each set a status on mLiveStreaming through setLiveStreamingStatus. They use STREAM_STOPED, STREAM_STARTED, STREAM_PAUSED or STREAM_RESUMED. Each then reads the status back with getLiveStreamingStatus and passes it to AppObservers.newInstance().notifyStreamObservers. In the floating menu handler, item 1 reads isStreamingMuted to choose between unMuteLiveStream and muteLiveStream. Item 3 reads isStreamingPaused to choose between resumePausedStream and pauseLiveStream.

The problem is that these call sites no longer match the helper's API. liveStreamingStatus is now a Kotlin property, so the explicit get and set calls don't resolve. isStreamingMuted and isStreamingPaused are now functions, so reading them as properties doesn't resolve either. The same mismatch shows up elsewhere in the project. VideoRecorderService reads the recorder's muted and paused checks the same way. ProfileFragment reads isStreamingLive on LiveStreamHelper. Those call sites need the same treatment, and probably other callers do too; I still need to search the project for them.

I'm adapting the callers rather than adding Java-style accessor shims back to the helper. Keeping both forms would leave two ways to read the same state. The property and function forms are the idiomatic Kotlin surface that the helper now offers. I could also cache the status in a local before notifying observers. I'd rather keep the current shape: set, then read back. That way the notified value is whatever the helper actually holds, which could matter if the property setter ever normalises the value.

Nothing about control flow should move. The null guard on mLiveStreaming in onStopStreaming stays. The other three callbacks still dereference with !! without a guard, exactly as they do today. The menu handlers keep their null checks, so a click with no stream still does nothing. Each toggle still reads live state from the helper, not a flag of its own.

Checking this is mostly a build matter: the project has to compile with no unresolved getter or setter references. If there is a test seam around the service, a useful test drives the four callbacks. After each one it checks that the helper's liveStreamingStatus holds the matching STREAM_* constant and that stream observers received that same value. A second test checks that menu positions 1 and 3 call the mute or pause method opposite to the current state.